The list adapters, HomeRegionAdapter among them, implement a marker interface called AdapterModule. It is imported from several different packages (adapter, module, app.module). I want each of these adapters to opt into BaseRecyclerViewAdapterHelper's real load-more support directly, so that paging lists behave consistently.

HomeRegionAdapter extends BaseQuickAdapter and implements AdapterModule, imported from the adapter package. Across the project, the same name is imported from module.AdapterModule and from app.module.AdapterModule as well. One conceptual marker therefore lives in three package paths. That is confusing, and it is fragile if any of them is removed. BaseQuickAdapter checks whether the adapter implements LoadMoreModule, and that check probably decides whether it builds its load-more support. The library's own interface is what actually turns the feature on, so I implement com.chad.library.adapter.base.module.LoadMoreModule directly. I don't keep yet another local alias.

The change in this file is just the import and the implemented interface. convert stays as it is. Every sibling adapter, both Kotlin and Java, including the BaseSectionQuickAdapter subclasses, needs the same swap. After that, the old AdapterModule declarations should probably be checked for remaining users before they are deleted. A test should confirm that each migrated adapter still exposes a working loadMoreModule and that paging still triggers where callers expect it.